The test helpers are duplicated and inconsistent. PostTest, UsersTest and BookmarksTest each keep their own copies of small view helpers, such as reading which icon an image shows or typing into a field. PostTest also reads the mock site's requests on its own, which bypasses the shared record of wp-json calls that the other tests use. Request lookups throw InterruptedException, so tests declare it needlessly and cannot call them inside waitUntil lambdas. I want one shared set of helpers and one consistent way to inspect what the app sent, so the comment tests stay reliable.

Right now PostTest defines a private icon(row, id), a private type(dialog, id, text) and a sentComment() method. sentComment calls site.takeRequest with a one-second timeout in a loop and returns the first POST it finds, or null. BookmarksTest has its own icon(row) that is fixed to R.id.bookmark, and UsersTest has its own type. SiteTest already keeps a record of the app's calls through requests() and lastCall(pathStart), advancing a taken counter and skipping non-wp-json paths such as Picasso images. Because sentComment pulls requests straight off the server, it consumes them behind that bookkeeping. After it runs, requests() and lastCall can never see those requests again. That is a trap for anyone who mixes the two styles in one test.

So I want PostTest to go through lastCall only, and the general helpers to move into SiteTest. I'll put type(form, id, text) and icon(row, id) there as protected statics. BookmarksTest then calls icon(row, R.id.bookmark) explicitly rather than keeping a variant fixed to one id. I'll also make requests() and lastCall stop declaring InterruptedException. Inside requests() I'll catch it around takeRequest and rethrow it as an AssertionError, since an interrupted test thread is a failure anyway. With that done, the throws clauses on the UsersTest methods can go, and UsersTest can call lastCall directly inside waitUntil, where its lastCallQuietly wrapper is used today. That wrapper probably becomes dead code and needs a look.

For the valid-reply test, the order matters. The dialog closes when the site answers the POST, so I'll waitUntil(() -> dialog() == null) first. After that the POST has certainly reached the server, and lastCall("/wp-json/wp/v2/comments") returns it. If I asked before the wait, lastCall could return the earlier GET that loaded the comments, so I'll also assert the method is POST before checking the path and the form-encoded body with post=10 and parent=5.

The invalid-comment case is harder, because it checks that nothing is sent, and there is no event to wait for. sentComment handled this with its one-second poll. I'll sleep for a second to give any stray request time to arrive. Then I'll assert that the last comments call is still the GET from opening the post, and that the dialog is still open. This depends on openPost having triggered that GET, which the setup's wait for two comments ensures.

The tests should pin down several things. An invalid form sends no POST to the comments endpoint. A valid reply posts exactly the expected body to that path and then closes the dialog. The bookmark icons still match the expected drawables through the shared helper. The now-unused imports for assertNull, ImageView and TimeUnit in PostTest go away.